Two bugs hit users of the chat client. When a picture arrives with the same name as one received earlier, the new bytes are added to the end of the old file, so the saved picture is broken. And on a first start, before any client data has been loaded, closing the window should simply end the program. Both need fixing, with tests so they stay fixed.

The picture handler in chat writes incoming bytes with CREATE and APPEND. A second picture under an existing name in Bilder(Videos) therefore grows the old file instead of replacing it. I switch to TRUNCATE_EXISTING and show a message when saving fails. For the test I don't write a new check. I place a 500-byte dummy testbild.png in Bilder(Videos) first, then run the existing bildVomServerKommtInBilderVideos. It already compares the saved bytes with the sent file, so any leftover old content makes it fail.

The first-start case matters because, with no Client2.txt loaded, fields such as clientgroup are probably still null. Closing may then go through a save path that fails before the program exits. Registrieren now skips clientSichern when clientgroup is null, and the close path in chat still needs a look. In the test I use neuesHome and copy version.txt, BILD-SENDEN.txt and Hilfe-CHAT.pdf from the install folder so that startup itself doesn't stop early. Then I dispatch WINDOW_CLOSING on the event thread. To catch the exit without killing the JVM, I install a SecurityManager whose checkExit throws and which allows every other permission. The test asserts a SecurityException, which proves the close reached System.exit rather than failing on something else first. SecurityManager is deprecated for removal, hence the suppression, and it is reset in a finally block. Whether the test JVM allows setSecurityManager still needs checking.